The price-styling helpers in TextViewTools are a tangle of names. Strike-through is exposed as h, addStrikeThrough, applyOldPriceStyle and applyOriPriceStyle. The bold price font is exposed as i, applyPriceStyle and setPriceTextStyle. Callers can't tell what each one does or whether they differ. Each operation should have one clearly named entry point, and every adapter should use it.

Across the adapters, old-price TextViews get a strike-through through several different TextViewTools calls. In this adapter that is applyOldPriceStyle, elsewhere h, addStrikeThrough or applyOriPriceStyle. Current-price views get a bold font through applyPriceStyle, i or setPriceTextStyle. The names are probably aliases for the same two operations: one strikes through the text, the other applies the Akrobat extra-bold typeface with a context. Before folding them together I need to confirm each alias really does the same thing and that none adds extra styling such as color or size.

My plan is to settle on two descriptive names, setStrikeThrough(TextView) and setAkrobatExtraBoldFont(Context, TextView). Every call site gets rewritten to use them, including ProductItemCardView and the sure-order and choiceness adapters. Putting thin wrappers over the old names would keep the confusion alive, so I replace them outright. After that, I'll search the project for leftover callers of the old names before deleting them. The visible result should not change: old prices still struck through, current prices still in the bold font.